Login sometimes never finishes from the game's point of view, and one common case crashes. After a game calls login() with an account, a user record is kept but no phone number. The next account login through the dialog then fails instead of logging in. The phone-number login can also end silently: no SIM, no IMSI, an SMS send that throws or times out, a token fetch with no token, or a request that throws. In each case the game's login callback never hears a result code. Every login attempt should end in exactly one success or failure report, and a missing callback should never cause a crash.

When the local user is kept, `LoginManager` compares the saved phone number with the current one by calling `number1.equals(phoneNumber)`. `getSavedPhoneNumber()` can return null when an account login left a user record but no number, so this throws. That is probably why the next dialog login never gets past the password screen. `TextUtils.equals` handles a null on either side and keeps the same meaning otherwise, so I'll use it.

The larger issue is paths that end without telling anyone. In the SMS-based number login, several branches only set `smsResult`. If the SIM or IMSI preconditions fail, it becomes "0". If sending throws `SecurityException` or anything else, the stack trace is printed. If the 20000 ms timer fires while `useTimer` is true, nothing is reported. Each of these has to call `callback.onFailure`. I'll pass "-1" with the `smsResult` value the branch already uses, "0" or "2", so the caller can tell "could not try" from "tried and failed". The token fetch has the same gap: when the response has no `usertoken`, nothing follows. It should fail with "-1", "2". In the two request handlers, the catch blocks print and return. They should go through `onError("-2", "请求失败，请稍后重试！")` so the normal error route runs. I'm not remapping these codes. The translation to what the game hears, such as 11, probably happens further up and needs a look, not a change.

Callbacks can be null here, since the start-up number login may run without a listener. So each new failure call is null-guarded, and so are the two existing `callback.onSuccess(primaryUser)` calls. `recordLoginTime` and the statistics report still run whether or not there is a callback.

The retry wrapper around `loginByDeviceNumber` has two faults. On the first failure it retries with the outer `callback`, so the retry's outcome skips this counting listener. Passing `this` keeps both attempts under one counter and one final report. Also, `loginRetryCount` is never reset after giving up, so later logins start already exhausted and get no retry. It should go back to 0 when the failure is finally passed on. I considered resetting it at the start of each login instead, but the give-up branch is the one place where the attempt clearly ends.

Tests should pin two things. First, the start-up number login, with the SIM ready but no IMSI, reports exactly one result to the game callback: today it reports nothing. Second, with a kept local user whose `isblackuser` is false and no saved number, an account login through the dialog succeeds and `getSecondaryUser()` carries the typed name. The existing no-SIM case should still report its code once the start-up result is cleared.